Two fiscal printer queries give wrong answers. In one branch, the fiscal receipt number comes back exactly as the printer reports it, with no minus one like the other path. And the remaining fiscal memory query throws an error when the printer reports zero free memory instead of returning 0.

In the else branch of the receipt-number query, I call getCurrentFiscalRecNum() and, when isFiscalRecNumOk holds, copy fiscalRecNumber into result[0] as it stands. The other path probably reports the number minus one, so the two paths disagree. I want this branch to load the number first and then subtract one. fiscalRecNumber is a string, so I parse it to an integer, subtract one and format it with a four-digit zero-padded DecimalFormat, which keeps the result a string of at least four digits. If parsing fails, I set result[0] to an empty string and still set codeResponse to 1 rather than throw. A stored value of 0 would come out as a negative number, which is worth a look. I also need to check that DecimalFormat is imported.

For remaining fiscal memory, the code only returns codeResponse from epsonCashUtil7.GetFreeFiscalMemory() when it is strictly positive. A reply of 0 takes the error path and raises JposException, but zero free memory is a valid reading. I change the test to codeResponse >= 0 so that only negative replies are errors. Tests should check that a reply of 0 returns 0, that a negative reply still throws, and that a receipt number such as "0012" yields "0011".